The app's shared helpers are imported from several different packages: app.module.main.util, app.shop.core.util, app.core.base.util, app.groupbuy.common.util, app.common.core.util and com.app.core.util. This is confusing and stops a single build from working. Screens such as the goods classify fragment should use one consistent utility package and the current listener interface names, so everything compiles against the same code.

Right now ClassifyFragment takes AppStateUtil and AppUtils from app.module.main.util. It implements GRecyclerView.OnLoadMoreListener and AddGoodsSheetFragment.OnCountConfirmListener. Other screens point at their own util packages for the same classes. The utilities are probably being merged into app.util, and the listener interfaces renamed to LoadMoreListener and CountConfirmListener. Once that happens, every implementer has to follow or it won't compile. So in this fragment I repoint both imports to app.util and switch the implements clause to the new interface names.

I'm not keeping aliases or the old packages as forwarding shims. That would leave two spellings alive, which is the mess I'm trying to end. The same edits are needed in GoodsListActivity, SearchResultActivity, OrderListActivity and the dialogs. A few helpers have also been renamed, such as dip2px to dp2px and showToast to showMessage, so call sites need a look. The callback method names inside ClassifyFragment should still match the renamed interfaces, and I need to check that. The main thing to confirm is a clean compile, with load-more and add-to-cart still firing in this fragment.